The lookup loops in DBMan that find an existing Exercise1 through Exercise4 by comparing joined item ids use a throwaway name, items2, for the per-candidate key. Next to itemsKey it reads like a second list of items, not the key being compared. I want a descriptive name so the matching logic is clear at a glance, with no change in behaviour.

Each of the four lookups in DBMan builds itemsKey, then walks the list. For every entry it joins the ids of getEquipments(), getExecutions() or getVariations() with Functions.joinIds(..., null, true). It stores the result in items2, compares it to itemsKey, and on the first equal value keeps that entry and breaks. The comment in the first loop notes that later duplicates are never looked at. The logic is fine. The name items2 just says nothing about what the value is: it is the key for the current candidate, built the same way as itemsKey. I'll rename it to candidateKey in all four loops so they read alike. The same kind of numbered-name cleanup is happening elsewhere, for example the substring pieces in Functions and the sorted list in ChartValuesDataSet.

I'm keeping this a pure rename. The loops could be folded into a shared generic helper, since they differ only in the getter. That would change structure and needs a look at how the Exercise types relate, so it belongs in a separate step. Behaviour must stay identical: the same joinIds arguments, the same equals comparison, first match wins, and null when nothing matches. Because the variable is local to each loop body, nothing outside needs updating. Existing tests should pass unchanged. A useful check is that a list with two entries sharing a key still returns the first one.